The backing list in ShopFragment is named informationBeen even though it holds ShopBean items from the points shop. The name looks copied from an information screen, and it hides what the list holds. GameDetGiftFragment has a field with the same misleading name, holding GiftInfo items. Both fields should get names that say what they hold. The rename should change only names, so refresh, load more and the gift list work exactly as before.

In ShopFragment, one ArrayList<ShopBean> holds every page. initdata resets limit to 1 and clears the list before posting the request. The refresh handler appends any non-null result and hands the whole list to shopAdapter. On a null result it still passes the list to the adapter, which is now empty. The load-more handler also appends and passes the list, but on a null result it decrements limit and shows the end-of-list toast. All of these touch informationBeen, and that name says nothing about shops. I will rename it to shopList. It sits next to the local shopBeen, and shopList reads as the accumulating collection while shopBeen is the page just parsed. I am only renaming the field, not moving it or changing its type, so the behaviour stays the same.

The field has package visibility, so before renaming I should search the package for any outside use of informationBeen, and probably update the Javadoc if it mentions the old name. GameDetGiftFragment has the same name on a List<GiftInfo>, and I will rename that field to giftInfos. I am leaving the local shopBeen name alone. No new behaviour needs a test, but a quick check should confirm a few things. Refresh should still replace the list, load more should still append, and an empty first page should still show an empty adapter.